Several message classes in com.evledor.dzb.protobuf import Message, ProtoField and the Datatype/Label constants from com.squareup.wire2 instead of com.squareup.wire. These classes should compile against the com.squareup.wire runtime like the rest of the protobuf code, so the package builds against a single Wire package.

This response class, with its count, end-of-list flag and list of AwardFlowNew entries, pulls Message and ProtoField from com.squareup.wire2 and statically imports BOOL, UINT32 and REPEATED from com.squareup.wire2.Message. Many sibling classes in com.evledor.dzb.protobuf use the same wire2 imports: the poster, post, topic and reply records, plus the vote, nick and task-list messages. The wire2 package name is the whole problem. The class bodies, the annotations and the Datatype and Label constants they use do not need to change. Only the package they come from does.

I'm rewriting the imports to com.squareup.wire and touching nothing else. Aliasing or shading wire2 onto the real artifact would also work, but that hides the mismatch instead of removing it. I still need to sweep the rest of the package for leftover wire2 references, including files outside this batch, and check that the dependency declaration provides com.squareup.wire. A round-trip encode/decode test per message, with required-field checks where a class has them, would confirm that behaviour is unchanged.